Re-attaching a column grid to the window widens its column count again each time: a grid that should show 4 columns on a wide screen drifts past 4 after detach and re-attach. The count should always widen from the originally requested value, however often the view is attached.

In `onAttachedToWindow` I call `setSpanCount(computeSpanCount(spanCount))`. As the existing comment says, `setSpanCount` stores the value it applies, so `spanCount` becomes the computed count. The next attach then widens that result rather than the requested count, and the columns compound. The global layout listener has the same flaw. It fetches the view's layout manager, casts it to `GridLayoutManager` on the assumption that the view still uses a `GridLayoutManager`, and calls `setSpanCount` on it, which also overwrites the stored value.

I want `spanCount` to stay the caller's requested count and only the applied value to change. So both places apply the computed count through the superclass: `super.setSpanCount` in `onAttachedToWindow`, and `ColumnGridLayoutManager.super.setSpanCount` from inside the listener. This also removes the cast, so the listener always acts on this manager. A test should remove the grid from its parent and add it back several times on a wide screen. After each attach, `getSpanCount` should still be 4 for a requested count of 2.